The pincode bottom sheet binding has setters whose names do not match what they hold. setFragmentListener stores the pincode listener, and setPincodeId stores the position. They should be named after the listener and the position, so that callers and readers stop confusing them with ids or fragments.

In this binding, setFragmentListener assigns pincodeListener, and setPincodeId assigns position. The comments say the position is handed on later rather than used as an id. setVariable routes variable 119 to setPincodeId and variable 84 to setFragmentListener. Neither name describes the field it writes, and for variable 119 it clashes with sibling bindings that store the same slot as a position. I am renaming the two setters to setPincodeListener and setPosition. The bodies, the dirty bits and the variable ids stay exactly as they are, so that only the names change and behaviour does not.

Both methods carry @Override, so the abstract declarations in PincodeBottomSheetBinding need the same rename, or the build breaks. Every direct caller of the old names also needs updating, and I still need to search the project for those callers. Calls that go through setVariable are unaffected. A test should check that setVariable with 119 sets position, that 84 sets pincodeListener, and that an unknown id returns false.